Some code in the manager class is more roundabout than it needs to be. One boolean is computed through a redundant `? true : false` ternary. The wifi toggle looks up the WifiManager system service twice in a row. Simplify both without changing behaviour, so the code reads clearly and matches the cleanup going on across the project.

In the loop that reads alarm rows from the cursor, `enabled` is set with `cursor.getInt(1) == 1 ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. I reduce it to the comparison alone. Only a stored value of exactly 1 counts as enabled, and the comment says so, so that meaning stays as it is.

In the wifi toggle, `wifi` is already the WifiManager from `getSystemService(Context.WIFI_SERVICE)` and is used to read `isWifiEnabled()`. The code then fetches the same service again into `wManager` just to call `setWifiEnabled(enable)`. I call `setWifiEnabled` on `wifi` and drop the second lookup. The new state is still the negation of the state read just before. These are refactors that should not change behaviour. A test can pin down that toggling twice restores the original wifi state, and that rows with enabled values of 0, 1 and 2 map to false, true and false.